The expense log screen misbehaves around refresh and load-more. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the user is never told what went wrong. A pull-to-refresh that fails can also leave the next load-more asking for the wrong page. Once an empty result has shown the empty view, a later refresh that does return entries still shows the empty view, with pull-up loading off. The operation-type list gains duplicates with every refresh. Both failures and recoveries should leave the screen correct.

Both `onFailure` callbacks are empty: the one whose request ends with `setRefreshing(false)` and the load-more one. A failed call therefore leaves the spinner running and shows nothing. I'll show `responseBody` through `ToastUtils.show` and stop the matching indicator: `setRefreshing(false)` for the refresh request and `setLoadingMore(false)` for load-more. In the pull-to-refresh path, `pageIndex` is reset to 1 before the request goes out. If the request fails, the list still holds several pages but `pageIndex` says one, so the next load-more probably fetches page 2 again and duplicates rows. The success branch already sets `pageIndex = 1`, so I'll drop the early reset and let only a real replacement of `logItems` move the counter.

In the success handler, `myPackgeLogInfo.getData()` is called without any check, so a response with no `AccountLogPage` or no data list would crash. I'll treat either null like an empty page, which falls through to the existing empty-view branch. `operateTypes` is only ever appended to, so each refresh adds another copy. Since `logItems` is cleared before new items go in, `operateTypes` should be cleared the same way.

The empty branch shows `emptyView`, hides the list and disables load-more, but the non-empty branch never undoes this. After one empty refresh, a later one with data fills the adapter behind an invisible list. I'll hide `emptyView`, make `recyclerView` visible and re-enable load-more there. A test should cover a failed refresh followed by load-more requesting page 2 once, an empty then non-empty refresh restoring the list, and repeated refreshes leaving `operateTypes` without duplicates.